RadioFirebaseMessagingService still receives pushes through a `PushMessage` type, so its message handler does not match the Firebase messaging API the rest of the app is moving to. Incoming push notifications should come in as standard Firebase messages, so the override fits the Firebase callback and notifications keep being built from them.

Today `onMessageReceived` takes a `PushMessage` from the `messaging` package and passes it to `NotificationMapper.toNotificationData` twice: once into `notification` and again into `notificationData`. Other parts of the codebase are switching to named Google SDK APIs, such as `addOnCompleteListener` on the FCM token task and `RemoteMediaClient` for cast seeking. This service should follow suit and override the Firebase callback with `com.google.firebase.messaging.RemoteMessage`. I am changing only the parameter type and the import. The mapping calls stay as they are.

What else has to change needs a look. `RadioMessagingServiceBase` has to declare `onMessageReceived(RemoteMessage)`, or the override will not compile. `NotificationMapper.toNotificationData` has to accept a `RemoteMessage`. Any other subclass or caller that still uses `PushMessage` has to move over too. A test should build a `RemoteMessage` with a data payload, deliver it to the service, and check that the mapper produces the expected notification data and that `notificationManager` receives it.